StartJobsTest and AppDriver each carry their own private copy of the helper that turns a view into a readable label: the view's id name, or its class's simple name when it has no id or the name can't be looked up. Two copies can drift, so fault messages such as "is covered by" or "runs off the side" could end up naming views differently from the driver's own output. There should be one shared way to name views, used by both, with no change to the labels produced.

StartJobsTest has a private static name(View) that it calls four times. It builds the "tab > control" location string when a tapped control opens dialogs, and it labels the faults for a covered control and for a control running off the side. AppDriver has a private method that does the same thing. It returns the resource entry name when the id is not View.NO_ID, falls back to the class's simple name, and also uses that fallback when the lookup throws a RuntimeException. The two bodies are identical today, but nothing keeps them that way.

I'll keep the driver's copy, make it public, and give it a short doc comment. The test's copy goes, and each call becomes AppDriver.name. The test already leans on AppDriver for tapping, so naming belongs with it. I could move the helper into a new utility class instead, but that adds a file for a single method. Leaving both copies in place is the duplication I'm trying to get rid of. Other callers of the private name inside AppDriver keep working, because widening it to public doesn't change its signature. I still need to check whether any other test file has its own copy.

The fallback cases must stay as they are. A view with no id gets its class name, and an id with no resource entry gets its class name instead of throwing. Nothing about the checks themselves changes, only where the label comes from. So the existing fault strings, such as "X is covered by Y", should read exactly as before, and that is what the tests should continue to show.